Each new test starts MainActivity fresh, but the API cache, the offline cache manager and the request handler are singletons that carry over from the test before. Their state leaks between tests. Each started shell should begin with these made anew, so API and offline-loading tests stay independent and repeatable.

Right now startAsIs starts the local servers and builds MainActivity with Robolectric, and nothing more. The static instances of CacheDatabase, OfflineCacheManager and ApiRequestHandler live in the JVM across tests. A new Robolectric run can therefore get a database handle or handler left over from the previous test's application. That is a problem for the new tests. ApiRequestHandlerTest counts rows in t_api_cache and t_coupon through CacheDatabase.getInstance(), and RequestLoadingTest counts zip fetches. Both need a clean slate. So in startAsIs, after LocalServers.start and before building the activity, I set each of the three instance fields to null. The next getInstance then builds against the current application. I do this in startAsIs because start() delegates to it, so both entry points get the reset.

This assumes those fields are reachable from this package, which I still need to check. The database file itself may also persist, so I should probably see whether Robolectric clears it per test. A test should show, for example, that "SELECT * FROM t_api_cache" has exactly 0 rows after only the coupon_details call, even when it runs after a test that cached an answer.